The add-on and rebuy presenters use accessor names that say the wrong thing. getPlayerStatus returns the tournament's rebuy policy, not a player status. getAddonCostCalc returns the add-on policy. getAddonAmount gives the add-on chip count, and getAddonChipsAmount gives the rebuy timer's remaining time. getAddonCost returns only the fee part, and getAmount gives the rebuy chips. The dialog code that reads these values is easy to misread, and callers can pick the wrong accessor. The names should match what each one returns, and the dialogs must behave exactly as they do now.

In the add-on presenter, getAddonCostCalc and getPlayerStatus simply return getTournament().getAddonPolicy() and getRebuyPolicy(). getAddonAmount returns the policy's getPeriodTime, which the dialog shows as the chip count in the add-on headline. getAddonCost returns getStartType, which is only the fee part, since the cost calculator's getAddonCost adds the start and end parts together. getAddonChipsAmount returns getRebuyTimer().getRemaining(), which is time, not chips. None of this is a logic bug; the names just mislead. That matters most where two values called "cost" end up next to each other in showAddonHeader.

I will rename by meaning. getPlayerStatus becomes getRebuyPolicy and getAddonCostCalc becomes getAddonPolicy, so they match the tournament getters they wrap. getAddonAmount becomes getAddonChips, getAddonCost becomes getAddonFee, getAddonChipsAmount becomes getAddonTimeRemaining, and getAmount in the base presenter becomes getRebuyChips. I could also rename the odd methods on the policy objects themselves, such as getPeriodTime, getStartType, getTimeLimit and getTimestamp. They are just as confusing, but renaming them reaches further into other code, so I leave them as they are. CostCalculator gets the same getAddonPolicy and getRebuyPolicy names, and its local variable becomes policy.

Every caller has to follow: AddonDialogPresenter (the progress ratio, the header and the rebuy fee), RebuyDialogPresenter, and the headline builder in AbstractRebuyPresenter. hasEnoughChips, isAddonAllowed and isEligible keep the same logic, including -1 meaning unlimited and the strict comparisons. Tests probably call the old names and should be updated. They should check that the headline and fee parameters still show the same values. They should also check that hasEnoughChips is false when 2 rebuys are left and 2 add-ons are taken, and that getRemaining passes -1 through.